When a call forwarded through the push hook's dynamic proxy fails, the exception is only logged and the caller silently gets null back. Callers should see the target's own exception, not a reflection wrapper, so real failures surface instead of turning into confusing null results.

Right now `HookHandler.invoke` passes the call to `proxyHandler.handle` and catches every `Exception`. It logs the message with `Logger.e` and falls through to return `result`, which is still null. Errors are not caught. A failure in the forwarded call therefore looks like a successful call that returned null. For primitive return types, the proxy probably then fails with a NullPointerException far from the real cause. I keep the log line and rethrow after it. For reflective forwarding the real failure usually arrives wrapped in `InvocationTargetException`, so I unwrap it to its cause. If that cause is null, I rethrow the wrapper itself rather than throwing null.

`InvocationHandler.invoke` already declares `Throwable`, so no signature change is needed. One edge case remains. If the unwrapped cause is a checked exception that the proxied interface method does not declare, the proxy probably turns it into an `UndeclaredThrowableException`. That is acceptable, but it should be noted. Callers that relied on getting null still need a look, because they will now get exceptions. A test should pin down three things. A target that throws a RuntimeException must produce that same exception instance at the proxy caller. An `InvocationTargetException` with no cause must surface as itself. A successful call must still return the handler's result.